Dialogs such as tempo, export, mixdown, recording, track delete/clear and note length can be requested, but the app never shows them: nothing lays them out, draws them each frame, or lets them take touches, so taps go straight to the screen underneath. The popups also have no way to act on the song, for example to change tempo, select or refresh tracks, run a confirmed action, or render the song to a WAV file with progress and cancel. Popups need to appear over the current screen, take input first while open, and apply their results to the song.

Right now the app model sets up the GL projection when the surface gets its size. Each frame it processes input, updates playback and projects, clears and draws the layers. Touches go only to the project browser's listener when the mode is PROJECTS. The dialogs object already tracks which dialog is wanted and has a serial, but nothing turns that state into something visible or interactive. So a popup request does nothing on screen, and touches meant for it land on whatever is underneath.

I'll build the popup controller once, at the end of the surface-size setup, because its layout depends on the surface size. The `popup == null` guard keeps a second size change from replacing it. In `onDrawFrame` I'll compare `dialogs.serial` with a stored `popupSerial`. When they differ, I call `onPopupStateChanged(true)` to lay the popup out again, and I call `onTick()` on every frame. This is cheaper than rebuilding the layout every frame, and it still reacts to any change the serial records. I run it before `updateProjects` and the draw, so a popup shown this frame is already current when the layers are drawn.

For touches, an open popup should act as a modal layer. In `onTouch`, if the popup exists and is `active`, I hand the event to the popup touch dispatcher and return, so the project browser never sees it. I thought about letting the browser's listener check for a popup itself. That would spread the modal rule across every screen. One check at the entry point is simpler.

The popups' answers need hooks on the model. `confirmAction` takes `pendingAction` and clears it before running it, so an action that sets a new pending action doesn't lose it. `refreshTracks` reschedules and marks the tracks and timeline views dirty. `refreshViews` marks every view dirty. `selectTrack` checks the index against the track count before selecting, and marks the tracks view dirty either way. `setTempo` marks the song modified only on commit, so dragging the tempo doesn't mark it on every step. `waveEditor` is the same object as `listener`. I'll also add plain state the popups set: the AAC bitrate (128000 by default), the recording name, and the change flags.

`mixdown` is the delicate part. Under `stateLock` it pauses if playing, then swaps in the song to render. It uses the loop range only when asked and when `loopEnd > loopStart`, and otherwise renders the whole length. It turns looping off, sets the start tick, deletes any old output file, starts playback and turns the metronome off. Then it renders 1024-frame blocks, advancing the playhead by the matching ticks. It stops when it reaches the end, when the user cancels, when a render fails, or when playback stops. Progress divides by `Math.max(1, to - from)` to avoid a zero span. After the loop it calls stop, and it restores the song in a `finally` so that an exception doesn't leave the engine on the mix. It succeeds only if at least one block was written and the user didn't cancel.

Other parts need to change too: the controller and the touch dispatcher, and the song gains current-track, note-length and selection helpers. The exporter relies on the overwrite flag and the progress dialog. Tests should check that touches don't reach the browser while a popup is active. They should check that layout is redone only when the serial changes. For mixdown, they should check that it restores the original song after success, cancel and render failure, honours the loop range only when it is valid, and reports false when it is cancelled or when nothing was written. `selectTrack` should ignore out-of-range indices.